The command tests are brittle and carry stale framing. The startup check matches an exact chunk of transcript. That chunk includes the echoed command line and a "(result 1)" footer, so any harmless change to how the example host echoes commands or prints results breaks it. The class comment and sibling client test classes still describe their scope by issue numbers that no longer mean anything to a reader. One spawn check also asserts a specific health value that this test does not own, and a stale comment claims a list message can never be reached. I want the tests to check only what each one is about, and to describe themselves by what they cover.

Right now startWritesDefaultConfigRegistersTypesAttributesEggAndReplacesUnreadableConfig runs the example in a fresh folder and asserts that the output contains a literal block. The block is "> /pokeislesboss list", a newline, "gilded_sentinel", and then "(result 1)". The broken-config branch does the same with a shorter fragment. What these checks care about is that the default profile is listed after start, and after an unreadable bosses.json has been replaced. The echo prefix and the result footer come from the example host's transcript format, not from the command, so the test is coupled to formatting it doesn't own.

I'll split the output into lines and assert that one line equals "gilded_sentinel". That still fails if the default profile is missing, or if it is printed alongside other text on the same line. A plain substring check would also pass on "gilded_sentinel_extra" or similar, which is why I'm matching whole lines. The byte-for-byte comparison between the replaced file and the freshly written default stays as it is, so the replacement behaviour is still pinned.

In the spawn test, the Fire-Golem case currently keeps a local golem and also asserts method_6063() equals 250.0F. That value is a stat the test doesn't set up here, and the reply text plus the boss id already prove the spawn resolved fire-golem.bbmodel. So I'll reduce it to the id check and drop the local variable. Attribute values probably belong with the registration and config tests instead. In the list test I'm deleting the comment about "No boss blueprints found." being unreachable. It reads as a claim about the implementation that the test doesn't check, and it shouldn't sit there as documentation.

The class comment changes from "Issue 2's jobs" to describe the server entrypoint and the command's jobs. The client side gets the same treatment. ClientRenderTest currently hosts the shared helpers, and ClientRulesTest reaches into them statically, even running its cleanup by instantiating ClientRenderTest. I'm moving those helpers and the fixture cleanup into an abstract ClientTestBase that both extend. Fixture tracking becomes per instance rather than a static list, and both comments drop the issue reference. The imports become explicit, since the wildcard static imports of the helpers go away. After that, both client classes need to compile against the base class, and all three test classes must pass unchanged in what they exercise.